The dp-to-pixel helper used across the UI and chart code has an unreadable name, g0_2.t, so nobody can tell at a call site what it does. Give it a descriptive name and update every caller, so sizing code such as TickLabelAnnotation's dot radius reads clearly.

Today TickLabelAnnotation sets radius to g0_2.t(3f).toFloat(), imported from kotlinx.coroutines. The same call turns up in many places: corner radii in the tickline label backgrounds, elevations in KLineAnnotationPanel and CommonSpinnerPopup, icon layout params in ChartIconHelper, and the offset in ChartMarkerView. Every one of them passes a dp value and uses the result as pixels. The class name g0_2 and the method name t say nothing about this. I'm renaming the helper to SharedHelpers.dpToPx rather than switching callers to density.DensityUtil2, which CommonSpinnerPopup already imports. A rename keeps the conversion exactly the same for every caller, while moving to a different utility could change rounding.

The object stays in the kotlinx.coroutines package, so every call site only needs its import and call updated. Files not yet reviewed still need a search for leftover g0_2 references. Float and Int arguments both have to keep compiling, since the 3f here and the integer values elsewhere are both used. A test should check that dpToPx returns the same pixel values as before for a fixed density.